The Cast error handling in the audio playback service switches on raw integer error codes such as 8, 13, 7 and 2005, and only some of them carry a comment saying what they mean. That makes the handling hard to read and easy to get wrong. The cases should use the Cast SDK's named status codes so it is obvious which failure leads to which toast. User-visible behaviour should not change.

In AudioPlaybackService there are two switches over a Cast errorCode. The first runs when a session ends remotely: it sets castSessionEndedRemotely and shows the "unable to connect", "network error" or "device not running" toast, but only while playStateListeners is non-empty. The second runs when a start fails and, per its comment, only shows a message and leaves the play mode alone. Both switch on bare literals: 8 and 13 share the connection-failure toast, 7 is network error, and 2005 is application-not-running. Only 7 and 2005 have comments, so nobody reading the code can tell what 8 and 13 are without looking them up. I'll use CastStatusCodes.INTERNAL_ERROR, ERROR, NETWORK_ERROR and APPLICATION_NOT_RUNNING instead. Each numeric case gets exactly one named constant, and each toast stays on the same branch.

Using the SDK's constants is better than defining local ones, because they stay tied to the library's own definitions. They are compile-time constants, so they work as case labels. One thing I must check is that these constants really equal 8, 13, 7 and 2005. If the mapping is off, a toast would quietly move to a different error, or two case labels could collide and fail to compile. The file probably needs an import of CastStatusCodes unless one is already there. If a test is added, it should pass each of these codes into both handlers and check that the same string resource is shown as before, and that nothing is shown when playStateListeners is empty.